Decimal value fields don't behave as expected. A decimal value given to the field is probably shown without its fractional part, because no decimal places are allowed by default. Clearing the field tells nobody, so the screen keeps acting on the last number typed. Decimals should show by default, and a cleared decimal field should report that it has no value.

Right now `onTextChanged` in the decimal case runs `text.toDoubleOrNull()?.let { ... }`, so text that doesn't parse is dropped without notice. An empty field looks just like a typo, and the listener never learns the user removed the value. I'll widen `onDecimalChangeListener` to `(Double?) -> Unit` and call it with the parse result as it is, null included. The integer case keeps ignoring text that doesn't parse; the ask is only about decimals. A side effect is that partial input that doesn't parse as a double also reports null, which seems acceptable since the field then holds no usable number. The wider type has to go in the `ValueInputPresenter` interface and in `TextInputView.setOnDoubleChangeListener`. Every caller of that setter still needs a look, to check it handles null and doesn't just force-unwrap it.

The default `decimalDigits` of 0 probably means a value set through `doubleValue` is formatted with no decimal places. I'll raise the default to 2 rather than making every caller set it. A Robolectric test should set `doubleValue` to 174.6 and check that the view shows "174.6". It should then feed that shown text back into `onTextChanged`, followed by an empty string, and check the listener received 174.6 and then null.